The injection factories, including the one supplying Picasso's HTTP client, depend on a `Factory` interface and a `NonNullChecks` helper from a `v3` package. They should use the standard Dagger runtime types, so the factories build against the library the project actually ships with.

Today `ImageLoaderModule_ProvidePicassoHttpClientFactory` implements `Factory<Call.Factory>` from the `v3` package. Its static `providePicassoHttpClient` wraps `instance.providePicassoHttpClient(context, httpClient)` in `NonNullChecks.checkNotNull`. The same `v3` pair shows up in every sibling factory: Picasso, LruCache, image loader, the data caches, the app context and others. So this is a project-wide dependency swap, not a fix local to this file. Dagger's runtime already offers `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, and they play the same roles. Switching to them is simpler than keeping a parallel `v3` package alive.

The change is two import lines and the one call site. Behaviour should match as long as `Preconditions.checkNotNull` rejects a null provision the way the old helper did. That needs a check rather than an assumption. Some sibling Javadoc still names `NonNullChecks`, so those comments probably need updating too. Any remaining `v3` imports elsewhere need a search. A test should confirm a non-null client passes through unchanged and a null provision throws.